The receipt points calculation does not compile. Calls inside the constructor of AccountPointsCalculation and inside isCalculatedOnMother can raise checked data exceptions that the method signatures do not declare. Those exceptions should propagate cleanly to callers so the loyalty points code builds and reports data errors rather than hiding them.

The constructor of AccountPointsCalculation takes the transaction, calculation base, discount ids and related values. It calls into code that now declares checked exceptions. Elsewhere, PointsCalculator.findRuleIdResult now throws DataException2, and calculateTypeOnePoints now throws DataException. So the constructor, which probably reaches that data access, has to declare DataException. isCalculatedOnMother reads the CalculatePointsOnAccountMother field from a DataRecord, and that read can raise DataException2. Catching these locally and returning a default such as false would quietly change the points result. Declaring them keeps the error visible, which matches how the neighbouring classes are being changed.

Whether DataException2 from the constructor path is covered by DataException still needs a check. The callers of the constructor have to handle or rethrow, and they need a look. A test should confirm that a failing field read surfaces as an exception and does not yield zero points.